On the full-screen advertisement page there are two problems. The page-indicator dots come out the wrong size on devices with a fractional screen density, because a density of 2.75 yields 20 px instead of about 27. Also, the reply to the click-count report unlocks ad clicks, even when the authorisation request that the lock is waiting for has not answered yet. Dots should scale with density, and only the authorisation reply should unlock clicks.

In bindData, pointPx is computed as (int) dm.density * 10. The cast binds to density first, so the fraction is dropped before the multiply. A density of 2.75 gives 20 px, and 1.5 would give 10. I am moving the cast outside the product so 2.75 gives 27, and I am updating the comment to say so. The same expression needs the same fix in AdsFrag. There I also clear mPoitViews alongside mPageViews, so the dot views do not pile up on a repeated bind.

The second problem is in didRequestRemoteData. Its finally block sets disableClick = false unconditionally, and the click-count request also comes back through that method. So a click-count reply can lift the lock while the authorisation request, which the lock protects, is still outstanding. I am guarding the reset with TAG_TOP_ADVERTISE_OAUTH.equals(tag). The reset stays in finally, so a failed or throwing authorisation reply still releases the lock. Once the fix is in, the TAG field's comment no longer describes the behaviour, so I am rewording it. AdvertiseDialogFragment2 needs the same guard. A test should check three things: a click-count reply leaves disableClick true, an authorisation reply (including a malformed one) clears it, and the dot size at density 2.75 is 27.